The image upload observer repeats the same "one more upload finished" handling in both its success and error callbacks. That handling bumps the fragment's upload count and, once every file is done, appends the trailing null add slot and posts the URL-list event. Keeping two copies invites them to drift apart. I want that handling kept in one place, with no change in behaviour.

Right now onNext logs the success, appends the returned URL to AddDynamicImageFragment.imageList, increments fragment.uploadCount, and, when the count equals files.size(), appends null as the add slot and posts an AddImageListbyCosBean carrying the list on EventBus. onError logs the failure and then runs the same increment-and-check block. So a failed upload still counts toward completion, and the event still fires after the last file finishes, whether it succeeded or failed. The logic is correct. It is simply written twice.

I'll pull the increment-and-check into one private helper that both callbacks call after their own work. The URL append stays only in onNext, and the comment about failures being counted moves with the shared block. A test should check that a mix of successes and failures still produces exactly one null slot and one posted event, and only after the last file completes. The order of URLs still follows completion order, not file order.